The map screen misbehaves around incomplete data. If any item lacks coordinates, every item after it is left out when the camera is fitted to the markers. The first item also seeds the bounds even when it has no coordinates. Zooming before the map data arrives can crash the screen. Redrawing markers on zoom can leave stale marker state behind. The view should frame every located item and survive early zoom events.

In `move` the bounds are seeded from `list.get(0)` whenever the list is non-empty. If that first item has no `lat` or `lng`, parsing it fails or gives a meaningless start. The loop that grows the box uses `break` on the first item without coordinates, so every later item is dropped from the bounds. My fix seeds the box from the first item that has both coordinates and turns the `break` into `continue`. Then a gap in the data only skips that one item. If no item has coordinates, the box stays at zero, as it does today for an empty list. The old null guard on `list` goes, but the second loop already iterated `list` unguarded, so null was never really handled. Probably callers pass a non-null list, but that is worth a look.

`onCameraChangeFinish` can fire before `mapItemList` is loaded, and iterating it then throws. An early return covers that. Both redraw branches call `aMap.clear()` but never clear `map`, which probably holds a marker-to-item lookup. After a redraw it keeps entries for markers that no longer exist, so I clear it alongside.

In the deep-zoom branch I pass each `item.childFoodMap` to the list form of `addMarker` instead of looping over children one at a time. That way the children probably go through the same coordinate checks and bookkeeping as the top level. I still need to confirm that the list overload tolerates a null `childFoodMap`. Tests should cover three things: a list with a coordinate-less item first or in the middle still yields bounds that include all located items, a camera change before data loads does not crash, and `map` matches the visible markers after a zoom redraw.